The settings screen fragment does not compile: the lookups for the toolbar and the ad container in its view binding step cannot have their type worked out. These lookups need to compile so the screen builds, while binding exactly the same views as before.

In SettingScreen's bind block, each child is found with ViewFinder.findChildViewById(view, missingId), and a missing view breaks out of bind@. The biometric switch and the back card cast the result to Switch? and ConstraintLayout?. The toolbar and ad container lookups have no cast; their results go straight into ToolbarBinding.bind and AdContainerBinding.bind. The finder is probably generic in the view type it returns. Kotlin does not infer that type from how the value is used later, and the elvis break@bind gives it nothing to go on either. So these two calls most likely fail with a "not enough information to infer type" error.

The fix is to give both calls an explicit View type argument. The binding classes only need a plain View, so I don't cast to a concrete layout type. I leave the cast lookups alone. The missingId assignments and the break@bind paths stay unchanged, so a missing view still exits the block the same way. To check it, confirm the screen compiles and the toolbar and ad bindings wrap the same views as before.